In the consultation chat and the colleague chat screens, tapping "take photo" never opens the camera, even after the user allows the camera and storage permissions. Whether storage access was already granted or is granted at the prompt, nothing happens afterwards. Once both permissions are allowed, the camera should open straight away, and the OSS client should use https in both chats.

Today getStoragePermission only asks for READ_EXTERNAL_STORAGE when it is missing, and it asks with request code 3. If the permission is already held, the method just returns, so nothing ever calls chatFragment.canTakePic. If the permission is asked for, the answer comes back through the existing case 3 branch of onRequestPermissionsResult. That branch is tied to some other flow, so the photo flow is dropped there too. The camera result (code 2) probably leads into getStoragePermission, which is why the user ends up stuck after granting the camera. I can't reuse code 3 without changing what that other branch does, so I'll give the storage request for photos its own code, 4. The new case 4 branch sets canReadStorage, calls canTakePic on a grant, and shows the usual "未获得权限" toast on a denial or an empty result. getStoragePermission returns right after it asks for the permission, and calls canTakePic when storage is already available, including below API 23.

DoctorChatDetailActivity has the same flaw and gets the same treatment, and both activities switch the OSS init endpoint to https. The tests should cover both paths. First, with storage already granted, a camera grant on code 2 should start an ACTION_IMAGE_CAPTURE activity. Second, with storage denied, the test should answer whatever request code was actually used and then expect the capture intent.